The `ContentForwarder` class, which re-invokes `VaultScreens.DiscardChangesDialog`, keeps its captured values in fields named `enabled`, `label`, `hint`, `isChecked`, `onChange` and `onClick`. Its constructor parameters are just `z`, `str` and `action0`. These names don't match what the dialog takes: visibility, a name, an error, a busy state, and "keep editing" and "discard" callbacks. Readers and callers are misled. The names should say what each value is, with no change in behavior.

Right now `ContentForwarder` stores six constructor arguments. Its `invoke` casts the first argument to `Composer`, computes `$changed` from `updateChangedFlags(1)`, and passes everything positionally to `DiscardChangesDialog`, wrapping the composer with `u0.o_2.of`. The field names look like a generic toggle row: `enabled`, `label`, `hint`, `isChecked`, `onChange`, `onClick`. The dialog is about discarding changes, though, so the names hide what each argument means. The callbacks are the worst case. `onChange` and `onClick` say nothing about which one keeps editing and which one discards. Because they sit side by side with the same type, they are easy to swap by mistake. From the dialog's purpose I read the slots as visible, name, error, busy, onKeepEditing and onDiscard.

I'll rename both the public fields and the constructor parameters, keep the order and types exactly as they are, and update the `invoke` call to use the new fields in the same positions. The unused `$changed` constructor parameter stays as it is. Behavior cannot change, because only identifiers move. The fields are public, though, so I still need to check the project for anything that reads `enabled`, `label`, `onClick` or the other old names. That should be done before finishing. A test could construct the forwarder with distinct values, invoke it, and assert the dialog gets them in the same order. That pins down that `onKeepEditing` and `onDiscard` were not swapped.